When one playback player loads, a different playback player can show the wrong follow state, and tapping follow there can act on the wrong member. Each playback should track its own liked and following state for its own member, whatever other players load later.

Today isLiked and isFollowing sit in the companion object of MainPlaybackPlayerFragment. So one value is shared by every instance, including neighbouring pages and a second player opened on top. When another player loads its member, it overwrites the flags. The earlier player's follow button then reads a follow state that belongs to someone else. A tap toggles from that wrong value and can send the wrong follow request. The fix is to make both plain private instance fields next to tempLike and mMemberProfile, so each fragment owns them. I should check any code outside the fragment that reads MainPlaybackPlayerFragment.isLiked or isFollowing, because those references won't compile once the fields are private.

A test should follow one member from a first player, then open a player for an unfollowed member. It should check that a new player for the first member shows it as followed. It should also check that tapping follow on the other player follows that player's own member.